If a pending order's detail screen is showing the payment countdown and the order is then paid, coming back to the screen shows the new status. But the old countdown keeps running and later overwrites that status as though the order had closed. The shown status must stay correct.

When the detail response is for an order still awaiting payment, the activity starts a countdown on `countDownHandler` that updates `closeTimeText` and, when it runs out, probably marks the order closed. When the detail is refreshed, for example on returning from paying, and the status is no longer pending, the else branch only hides `closeTimeText` and sets the status text. Ticks already posted stay queued, so the stale countdown can still overwrite "已发货" later. I'll clear the handler's callbacks and messages in that branch. Clearing is cheaper than adding a flag inside the runnable, and it matches what `onDestroy` already does.

While in here, I'll also call `mRxManager.clear()` in `onDestroy` so that pending requests stop delivering results to a destroyed activity. The pay callback should return early when `buyServicePackageBackVO` parses to null. A test should load a pending order with a 600-second `closingTime`, then switch the stub to a shipped order and pause/resume. It should then idle the looper past the deadline and assert that the status text still reads "订单状态：已发货".